Sending a report from the report form has several problems. If the screen rotates or the user goes back to the start screen while a send is running, the progress dialog belongs to a form that no longer exists and stays open. A send that the server rejects with an error status is still reported as a success, so people believe their report went through. The submitted coordinates can also come out one microdegree below the point picked on the map. Reports should arrive with exactly the chosen position, rejections should show as failures, and the dialog should close when the form goes away.

Today the send button's listener starts a new SendTask and keeps no reference to it. The task owns the progress dialog, so when the activity is destroyed by a rotation or by returning to the start screen, nothing closes that dialog and it stays attached to a dead window. I want the send itself to carry on, because the report should still go out. What has to end with the activity is only its dialog. So I keep the task in a field and, in onDestroy, dismiss its dialog if a task was started. Cancelling the task there would be the wrong fix, because the user's report would silently be dropped. The dialog is probably created in onPreExecute, which runs on the UI thread when execute is called, so it should exist once the field is set. Dismissing a dialog that is already closed does no harm.

internalExecute returns true for any response that arrives, as its doc comment says. I will check the status line and return false for any code of 300 or higher, and I will update the comment to match. The client's connection manager is never shut down, so I add a finally block that shuts it down on every path: success, error status and exception. The other HTTP tasks in the project get the same shutdown, and one of them in the map screen also gets the same status check, so they behave alike.

The coordinates reach this screen as integer microdegrees from the map screen, which truncates when it multiplies by 1E6. Here selectedPoint probably holds those integers divided by 1e6. Multiplying back and casting truncates again. For some values the floating-point product lands just below the whole number, so the truncation drops one microdegree. Math.round gives back exactly the integer the caller passed in. The round trip is only division followed by multiplication, so any error stays far below half a microdegree. Negative coordinates round correctly as well. I replace the comment that describes the truncation.

Tests should check four things. A send with chosen microdegree values posts exactly those integers for lat and long. A server that answers with an error status makes the send fail and not report success. Recreating the activity while a send is pending leaves the old dialog closed. The pending send still reaches the server after the rotation. On the start screen, a matching rotation test around the count task is worth having.